The customer cart query interface still uses an older, separate set of HTTP annotations and call type, unlike the other API interfaces that are moving to one shared client stack. It should behave the same, posting the request bean's fields form-encoded to the same path, but on the shared stack.

Right now `CustomerCartApi.queryCustomerCart` is declared with `@FormEncoded`, `@ApiPath(value = "staffmobile/cart/guidecart/customerCartQuery")` and a `@Body` bean, and it returns `http.Call`. Other API interfaces, such as the guide, video guide and guide cart ones, are being moved off their own annotation sets onto retrofit2. This one has to move too, or the shared client cannot build it. The path stays exactly as it is, with no leading slash, and the return type becomes `retrofit2.Call<CustomerCartBean>`.

The plain translation of `@Body` would be retrofit2's `@Body`. That does not work here, because retrofit2 rejects `@Body` on a `@FormUrlEncoded` method, and the bean's fields have to go out as form fields. So I use the `@GObject` parameter annotation that the other converted interfaces use, paired with `@FormUrlEncoded` and `@POST`. Callers of `queryCustomerCart` probably need a look, since the `Call` type changes. A test should check four things: the method is POST, the path is exact, the body is form-encoded, and the bean's fields show up as form fields.